The request-building code calls the builder through terse one-letter methods, `a(...)` for headers and `b(...)` for the JSON body, so it is hard to tell what each call does. The calls should use descriptive method names, and the requests sent must stay exactly the same.

In SpocSimSwap the request to "service/request/set" is built on a `b_2.g_2` builder. Two calls to `a(...)` set the "voda-spoc" header from `ServerActivity.readSpocToken()` and the "Content-Type" header to "application/json". A call to `b(object)` attaches the JSON body, and then priority is set to LOW. The bare letters say nothing about intent. I could add comments, and two sibling screens already carry a comment about the voda-spoc header. But switching the call sites to `addHeaders` and `addJSONObjectBody` makes the code describe itself. I am renaming only the methods. Arguments, their order and the priority assignment stay the same, so the outgoing request should not change.

This is a rename on shared builder types, so every caller has to move together. That includes the other SPOC screens, HomeFragment, AfyaCallSummaryActivity, and the `k.b.b.a.e` and `n5.b_2.e_2` builders. The `b_2.g_2` builder here probably needs to expose the same names. A few calls still need a look: SpocRoaming still assigns its priority through the field `request.a`, and that must stay distinct from the renamed header method. A test should check that the built request still carries both headers and the JSON body.